Encrypting with AesUtil fails whenever the supplied key or IV string is not already exactly the length the cipher expects, so callers with shorter values get an exception and no output. Short keys and IVs should be accepted and encryption should still succeed.

Today the encrypt path builds its SecretKeySpec and IvParameterSpec straight from key.getBytes() and iv.getBytes(). The plaintext is already copied into a buffer of plantTextSize, which is probably rounded up to the cipher's block size. The key and IV, however, are used at whatever length the string happens to encode to. A key or IV that is shorter than the cipher accepts makes cipher.init throw, and the method produces nothing. So the failure comes from the raw byte lengths, not from the plaintext handling.

I'll run both values through a padBytes helper that sizes them to blockSize, matching how the plaintext is already fitted. I still need to settle two things. First, what padBytes does with input longer than blockSize, because a 24- or 32-byte key currently passes and must not be silently cut. Second, which charset it uses. The decrypt path probably builds its specs the same way and needs the same treatment, or round trips will break.

Tests should cover these points:
- A short key and IV now encrypt without an exception.
- A key and IV of exactly blockSize give the same ciphertext as before.
- Encrypting then decrypting returns the original text.